The daily task notifier no longer compiles against the rest of the app. The project is moving from its own date type to kotlinx.datetime's LocalDate, the usage repository now exposes its preferences as sharedPreferences, and the helper that builds today's date lives elsewhere. The notifier should build again and keep working as before: same preference checks, same four-hour check, same task lookup for today.

Right now checkDailyTasks reads "notification_enabled" and "last_app_open_time" from appUsageRepository.preferences, skips work if notifications are off or the app was opened within four hours, builds today's date from a year/month/day array with LocalDate2, and takes the first emission of dailyTaskRepository.getDailyTasks(today). Other classes, such as VeldaRoData, TimerState and DailyTaskViewDto, now use kotlinx.datetime.LocalDate and LocalTime, so the old date import is gone. The repository property is also renamed, so both preference reads break.

To keep the edit small I alias the new types to the old local names. LocalDate2 stays as the name, and kotlinx's LocalDate(year, month, day) constructor takes the same three integers. DateConversions now points at app.core.ComposableLambdas. That is an odd name and I still need to check that it has the conversion I call. The preference reads switch to sharedPreferences with the same keys and defaults. I cast the task flow's first value to List<*> so isNotEmpty still resolves. That cast can fail at runtime, so I should confirm what getDailyTasks really returns. A test should check that no notification is sent when notifications are disabled or the app was opened recently, and that one is sent when today has tasks.